The org list screen calls `finishLoadMore()` on its pull-to-refresh recycler view. The project is being moved to one consistent load-more/refresh API across its list screens, and this method name no longer fits. Load-more paging on the org list should keep closing its footer and stopping at the last page as before.

Right now OrgListActivity closes the load-more footer with `recyclerView.finishLoadMore()` in two places. One is at the start of `onLoadMore`, before it checks `pageNo >= totalPage` and calls `setNoMore(true)`. The other is at the top of the `NetTypedCallback<HelpOrg>` `onResult`, before it checks `code == 0` and reads `obj.totalpage`. The other list screens are being moved to `loadMoreComplete()`, `refreshComplete()` and `refresh()`. These replace older names such as `finishLoadMore`, `finishRefresh`, `reload`, and the unclear single-letter `t()`, `z()` and `y()`. This screen should use the same naming so every screen matches the one recycler API.

The fix is a plain one-to-one rename to `loadMoreComplete()` at both call sites. The order stays the same: the footer still closes before the page check and before the result code is looked at, so failed responses also dismiss it. I'll look for any other leftover calls to the old names in this file and across the project. A check should confirm the footer closes on every load-more and that no-more shows once `pageNo` reaches `totalPage`.